In this activity, a comment in onCreate says the -1 check resolves "the theme", but it actually resolves the dashboard index. The helper that opens an intent names its first parameter "scheme" even though it is the intent action, so its doc has to warn readers. The names and comments should say what the code does, so readers are not misled.

In onCreate, dashboardIndex starts at -1, and only then is it set from DashboardIndex.resolve(this). The comment beside it talks about resolving the theme, which is wrong. Further down, openIntentOrToast(String scheme, Uri url, int errorToastResourceId) passes its first argument straight into new Intent(scheme, url). That makes it the action, and the Javadoc needs a "despite its name" caveat to explain the mismatch. I could keep the name and leave the caveat, but renaming the parameter to action fixes the cause and lets the caveat go. The Javadoc then only needs to explain that a zero resource id turns off the failure toast.

This is a pure rename plus comment fixes, so behaviour stays the same. lastUrl is still set before the launch, and the try/catch is untouched. The call sites pass the action positionally, so they should need no edits, but I'll confirm the project still compiles. There is no new behaviour to test. I'll keep the same kind of cleanup in the sibling Website_* activities consistent where they have similar naming.